The Rashi Milan list fragment no longer compiles against the shared multirow library. That library now names row click handling and fragment screen tracking consistently across the app. This screen needs to match, so it builds again and its rows still respond to taps and log the chosen rashis.

Right now RashiMilanListFragment overrides getScreenName() for tracking. For each rashi row it calls setOnClickListener(R.id.root, ...) with a listener that implements onRowComponentClick. The library's RowComponent is moving to a single API. That API offers addOnClickListener, with an overload that takes a child view id, and the RowComponentClickListener interface declares only onClick(View, RowComponent). Call sites in other fragments are moving off their own variants too: setClickListener, addClickListener and onRowComponentClicked. They are also switching the base-fragment hook from getScreenName to getFragmentTrackingName. The old names here probably no longer resolve, so this file has to follow.

I use the id-keyed addOnClickListener overload so the click stays bound to R.id.root and not to the whole itemView. The overload stores one listener per view id, and that is enough here. The body of the listener stays as it is, including the index 0/1 boy and girl lookup into rashiNames_np. getFragmentTrackingName still returns TAG, so the tracked name does not change. A test should tap the root of a rashi row and check that the detail flow and its log still fire. It should also check that the tracked screen name is still TAG.